The DI proxy application test class has grown to cover two different concerns. It has the basic proxy checks: the dijco call answers, a wrong password is rejected, and ping works. It also has the full DI API scenarios: business partner add, get, update and remove, execSql, GeneralService on a UDO, error messages, and transaction commit and rollback. These scenarios should live apart from the basic proxy checks so each class stays focused. The JVM export flags the proxy needs must also be usable by test classes in other packages, so they do not get copied around.

Right now this test class does two jobs. The testDijcoAnswersAndWrongPasswordFails case checks the proxy protocol itself. It sends b1di.scall for com.sap.b1.ditest with the right and wrong password, and it checks that b1di.ping returns "true". Next to it sit testBusinessObjectRoundTripQueryAndService and testTransactionCommitAndRollback. Both go through Constants.DIAPI and build DI envelopes with the static helpers env, bp and ok. JDK_FLAGS, the set of --add-exports options for the internal xerces, xalan and serializer packages, is package-private. So only code in the same package can reuse it.

I want the DI API scenarios out of this class and into their own home, probably a separate test class. The need is mostly about structure. The round-trip test covers a lot: adding C100, reading it back, updating the CardName, querying OCRD with execSql, removing it, and checking the "No object of type 2" error. It also covers the GeneralService add and get on MYUDO, the "Unknown SBO object type" error, and the "Wrong user name or password" error. That scenario, plus the redo and undo transaction test, is a different layer from the proxy handshake. I do not want the basic class to grow every time DI coverage grows. A related change gives XclServer a stepAt that deploys a step under a full instance/dataset/group/application/step uri. That suggests the surrounding tests need more flexible deployments, and this also argues for separating the concerns.

One option is to leave the tests where they are and only widen the visibility of JDK_FLAGS. Another is to make the new class extend this one so it inherits everything. I don't like either. The first keeps the mixing I want to end. The second would bind the DI tests to this class's @TestMethodOrder and its TempDir setup and would probably run the inherited tests twice. Making JDK_FLAGS public is the smallest step that lets another class start a proxy with the same JVM options without duplicating the string. The helpers env, bp and ok move with the tests that use them. The remaining tests do not call them, so there is no reason to keep them here.

Once those tests leave, the Constants import has no use. I still need to confirm that nothing else in the file refers to Constants before I drop the import. The send helper and the DiaAdapterProxyImpl and JCOSerializedObject imports stay, because the dijco test still uses them. The class keeps MethodOrderer.OrderAnnotation. I should check whether any remaining test relies on an @Order position that one of the moved tests used to take, so that ordering-dependent setup does not break.

For edge cases, the moved scenarios share state within their run. C200 must survive the redo, and C201 must be gone after the undo. The removal of C100 must come before the negative get. Wherever these tests end up, that sequence and any server or proxy setup they rely on must come along with them. That includes the "pw" and "other" credentials that the wrong-user assertion depends on.

The tests themselves should pin down the same behaviour as before, with the assertions unchanged. An add returns the QueryParams with the CardCode. A get returns the stored CardName. execSql returns the row with CardCode C100 and CardName Beta. Getting a removed object fails with "No object of type 2". The GeneralService add returns the GetOrDelete key and the get returns Name Seven. An unknown object type fails with "Unknown SBO object type". A wrong user fails with "Wrong user name or password". Committed work survives and rolled-back work does not. This class should still pass on its own with the dijco and ping checks and the tests that remain after them.